Several screens, including the fundraiser-created list, still set adapter, dialog and view-model state through explicit setter calls such as setListener, setCanLoadMore and setName. Those classes should instead expose listener, canLoadMore, name and similar state as plain Kotlin properties, with no change in behaviour.

In FundraiserCreatedFragment, the isCanLoadMore subscription calls myFundraiserAdapter.setCanLoadMore(it) and then notifyDataSetChanged(). The adapter setup registers the fragment with setListener(this), and updateKeyword forwards the text through mViewModel.setName(name). These are Java-style setter functions. I am probably turning the adapter's load-more flag and listener, and the view model's name, into mutable properties. Once that happens, the call sites should use assignment. Keeping hand-written setX functions next to a var of the same name would clash on the JVM, so every caller moves over together. The same applies to SelectionDialog.listener, AmountsAdapter.listener, the view model's keyword, and read-side members like error, errorResId and isDonateSuccess in the other activities.

This should change only syntax. notifyDataSetChanged() still runs after the flag is set, and the fragment is still registered right after the adapter is attached. If the name property has a custom setter that triggers a reload, that setter must keep doing so, and I still need to check this. A test should confirm three things: toggling isCanLoadMore still updates the adapter, scrolling to the last item still reaches fundraisersAdapterScrollToLastItem, and updateKeyword still updates the view model's name.